Home's drawer has section headers for completion state, groups and tags, and nothing in the tests checks what tapping them does. I want coverage showing two things. Tapping a header folds its list. Tapping the group or tag header without VIP shows the upsell and leaves the list unfolded. This matters because the drawer toggles and the VIP gating could regress without anyone noticing.

Opening the drawer in a Robolectric test is fiddly. HomeTest's groupAndTagFiltersNarrowTheList clicks openDrawer, then draws the decor view onto a 1x1 bitmap canvas ten times, settling each time, so the slide-in animation runs. TagGroupTest has the same block, with Bitmap and Canvas imported. A third copy for the new test would be too many, so I'm moving the block into the shared test helpers next to settle and tap, as openDrawer(home). It gets the window from home.requireActivity(), so callers don't need their own MainActivity reference. Both existing callers switch to the helper, and TagGroupTest drops its graphics imports.

The new test opens the drawer and taps "完成状态", then asserts that viewModel.completeExpanded is false. Next it taps "分组" as a non-VIP user. The upsell should show and filterGroupExpanded should stay true, which proves the gate blocks the toggle rather than merely showing the dialog. It then calls setVip() and taps "标签", expecting filterTagExpanded to become false. Because the group header was already checked without VIP and the tag header with it, both paths of the gate are covered. I assume each expanded flag starts out true; that is implied by asserting false after one tap, but I should confirm it against the ViewModel defaults.